The unlock Christmas funds bottom sheet binding explicitly casts the view state it reads from its LiveData to UnlockChristmasFundsContract.ViewState?. The LiveData is already typed, so the cast is redundant noise that the compiler warns about. Remove it without changing behaviour.

In FragmentUnlockChristmasFundsBottomSheetBindingImpl, two places read the view model's state and cast it with "as UnlockChristmasFundsContract.ViewState?". The first is the click path, which reads viewModel.viewState.value before reaching confirmation. The second is the bind path, which reads screenState?.value before pulling out confirmation, unlockState and unlockType. The casts are probably redundant because the LiveData's value is already that nullable type. If so, the compiler flags them and readers may think the types differ. The same cleanup is happening in the delivery address and product list header bindings.

The plan is to drop the cast and let the value's declared type flow through. That keeps the existing null checks and safe calls, so null handling stays the same. I still need to confirm that viewState is declared with ViewState as its type argument and not something wider. If it is wider, removing the cast breaks compilation. A build is enough to prove it, and the existing binding tests should pass unchanged.